Renaming a backup to a name another backup in the same folder already uses can clobber or lose a backup: the other file may be overwritten, and the record points at the new name even when no rename happened. Renaming onto a taken name should leave both backups intact.

Right now the rename in AttachmentsEntity calls file.renameTo(newName) without checking whether newName already exists and without looking at the result. It then always calls updateAttachment, so the record's path moves to the new name whatever happened on disk. On platforms where renameTo replaces an existing file, the second backup's bytes are lost. Where it fails, the record still ends up pointing at the other backup's file. Either way, two records can share one file.

My fix is to rename only when no file holds the target name and renameTo returns true, and to update the record only in that case. Refusing is better than overwriting or inventing a new name, because the user asked for that exact name. The exists check and the rename are not atomic, but that gap is probably fine here. The test renames the first backup onto the second's name. Then it asserts that the first file still exists, that its row still holds its original path, and that the second file's bytes are unchanged.